A manager list row can crash the app when its position no longer points into the manager list. This happens, for example, when the list shrinks while a row is still bound, or when a stale row gets clicked. Such a row should bind nothing and ignore the click rather than throw.

The binding reads viewModel.managerList.get(position) in two places. The first is executeBindings, which resolves the row's NorroTiaManagerViewModel. The second is the click handler, which passes that item's id to viewModel.onClick. Both paths check for a null list, and the click path also checks for a null item. Neither checks that position is inside the list, so an out-of-range index makes ObservableArrayList.get throw. That is likely when the list changes between a row being bound and being rebound or tapped.

I'll use the data-binding getFromList helper in both places. It returns null for an index outside the list, so both paths fall into the null handling that already exists. I prefer this to writing my own size checks at each site because it keeps the generated-binding style and matches how a list[position] expression compiles. I still need to confirm that the downstream bindings in executeBindings handle a null item without errors. A test should bind or click a row whose position is at or beyond the list size, or negative, and expect no exception and no onClick call.